The app-settings shortcut in `forwardAppSetting` compares the SDK level against bare numbers 9 and 8. That makes the version branches hard to read and easy to get wrong. The checks should use the named Android version codes while keeping exactly the same behaviour on every device.

Right now `forwardAppSetting` builds an Intent with `FLAG_ACTIVITY_NEW_TASK`. It compares `Build.VERSION.SDK_INT` against the literals 9 and 8. At 9 or above it uses the application-details settings action, with a package URI built from the application context's package name. At 8 or below it names the settings component directly and passes the package in an extra. The Chinese comment and the English one already explain the numbers, but the literals themselves carry no meaning, and lint tends to flag them.

I'm replacing 9 with `Build.VERSION_CODES.GINGERBREAD` and 8 with `Build.VERSION_CODES.FROYO`. Those constants have exactly those values, and I keep the same `>=` and `<=` operators, so nothing changes at runtime. The same goes for the boundary at API 9. I considered restructuring the `else if` into a plain `else`, since the two conditions already cover every level. That would be a separate change, so I leave it. Nothing else in the file needs touching. A test would only need to confirm that each branch still builds the same intent on either side of API 9.